The DID lookup request to the VoIP service fails or sends the wrong values whenever the user's credentials or the dialled number contain characters that have meaning in a URL. A password with "&", "=", "#", "%" or a space, or a number written with a leading "+", is pasted straight into the query string. The server then reads a truncated or altered value, or the request cannot be built at all. Every user-supplied value should reach the server exactly as entered, on each path where the lookup request is sent.

DidLookupTask builds the getDIDNewContact request in three places: two inside the branch that inspects the local table, and one in the branch where the query returned no table and a row is inserted on success. Each place concatenates username, password, fromIso, numToCall and toCode directly after their "&name=" keys with a StringBuilder. The string goes into a new HttpGet and is executed with a DefaultHttpClient. Nothing escapes these values.

That is the cause. An "&" in a password starts a new parameter, so the server sees a shortened userpwd and a stray key. "=" and "#" are misread the same way. A "+" at the start of a number written in international form is decoded as a space on the server, so contactNumber is probably wrong even when everything else is fine. A literal space or "%" can make HttpGet refuse the string, which it parses as a URI. Because credentials are user-chosen, this is not rare.

My fix is to wrap each user-derived value in Uri.encode before appending it. Uri.encode percent-encodes as UTF-8 and leaves only letters, digits and a small unreserved set alone. Plain alphanumeric usernames and country codes therefore produce the same URL as today, and only the problematic characters change. I prefer it to URLEncoder.encode for two reasons. It writes a space as "%20" instead of "+", and it does not throw a checked UnsupportedEncodingException that would add noise at three call sites. The partner name and partner password are string literals in the source, so I leave them as they are. I also keep the three builders separate instead of pulling them into a helper. Merging them is a reasonable cleanup, but it would widen a small behavioural fix.

On edge cases: if any value is null, Uri.encode returns null, and StringBuilder appends the text "null". That is the same output the unencoded append gives now, so null handling does not change. toCode comes from phoneNumberHelper.lookupRate. It is probably a short code, but encoding it costs nothing and covers odd lookup results. Non-ASCII characters in a username become UTF-8 percent sequences. The server probably decodes query strings as UTF-8, but that is worth confirming.

All three request sites must change in the same way, or one path keeps the broken behaviour. I need to check that android.net.Uri is imported in this file, since the class has to resolve for Uri.encode to compile. The response parsing and the table insert after the request stay as they are.

A test should capture the outgoing request URL for each of the three paths. It should use a password containing "&", "=", "+", "%" and a space, and a number with a leading "+". Parsing that URL's query should give back exactly the original username, userpwd, contactNumber, userCountryIso and contactCountryIso, with no extra parameters. A second case with plain alphanumeric values should produce the same URL the current code builds.